The AppConfig interface and its implementation claim that the config fields are always present and that the lists are mutable. The server config can leave fields out, so these claims are false. The properties should report optional fields as nullable and expose the lists read-only. That keeps callers from crashing or assuming they can edit the lists.

Today AppConfigImp forwards customerCode, connectorList, configurationId, endpoints, the two milestone lists and the two QV lists straight from ConfigDto. It declares each one non-null, and the lists as MutableList<Int>. If the DTO can hold null for a field the server leaves out, the non-null type is a lie. It would probably fail at the boundary as soon as a property is read. Handing out MutableList also lets callers change the config in place. I'll make these properties String?, ConfigDto.Endpoints? and List<Int>?. I'll change the AppConfig interface the same way so the overrides still line up. Another option is to substitute defaults such as empty strings or empty lists. But that hides the fact that the value is missing, so I'd rather report the null. heartbeatIntervalMs and omEnabled keep their current types.

Whether ConfigDto itself already declares these fields nullable still needs a look. Every caller that reads these properties now has to deal with null, and probably needs a safe call or a fallback. Any code that added to or removed from the lists has to stop doing so. A test should build a ConfigDto with the optional fields missing. It should check that AppConfigImp returns null for them without throwing, and that the lists it returns match the DTO.